On the new-user registration screen, when a network request fails, nothing happens: the user gets no message and can't tell whether to wait or retry. Every failed request on this screen should show a short notice that the network request failed and to try again later.

RegisterNewUserActivity makes three network calls, one of them nested inside another's success path. Each callback has an empty onFail(IOException e), so the exception is silently dropped and the screen just sits there. The fix is to show Toast.makeText(RegisterNewUserActivity.this, "网络请求失败，请稍后重试", Toast.LENGTH_SHORT) in each of these handlers, so any failure gets the same short notice. I could move the toast into a small shared helper, or have the base activity or network layer report failures centrally. But there are only three call sites, and the scope is this one screen, so an inline toast in each handler is the simplest option and doesn't change other screens.

The main thing to confirm is which thread onFail runs on. If the network wrapper calls it on a background thread, Toast.show will fail there, and I need to post to the UI thread instead. The wrapper still needs a look to be sure. A failure that arrives after the activity has finished is a minor edge case. To test, I'd force each of the three requests to fail, including the nested one, and check that the toast appears with this text and that nothing crashes.